When the server ends a session, the app does not react. This happens when the user logs out, or when the same account signs in on another device. The user stays on whatever screen is open, the stored sign-in is kept, and the next connection may sign back in by itself. In both cases the app should forget the stored sign-in and return to the sign-in screen. When the cause is a sign-in elsewhere, that screen should explain why.

Right now the application class only records itself as `instance` in `onCreate`. Nothing listens for the socket telling us a session is over. `SocketManager` exposes a `socketOnCloseListener` with `logoutSuccess` and `repeatLogin(eventCode, statusCode)` callbacks. I am hooking this in the application rather than in `BaseActivity` because `BaseActivity` registers its connect listener only while resumed. A session end can arrive when no screen is in front, and the application lives as long as the socket does.

Both callbacks share the same cleanup. `UserManager.removeSharedPreferences()` runs and `lastLoginMode` is set to empty, so an automatic re-sign-in on the next connect has nothing to use. Then `SignInActivity` starts with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, because we start it from an application context and want the back stack gone.

For a repeat login the server leaves the socket closed, so I call `startInitialSocketConnect()` to get a fresh connection for the sign-in screen. I pass the human-readable reason from `SocketStatusCodeTextManager.getText(eventCode, statusCode)` as the "repeatLogin" extra. `SignInActivity` probably needs to read that extra and show it; I still need to check that. The callbacks likely arrive on the socket's thread, but `startActivity` from a context is fine off the main thread.

A test should check three things:
- stored credentials and the login mode are cleared in both paths;
- a reconnect happens only for a repeat login;
- the intent carries the message.